The test suite has more than one copy of the same waiting and screen-handling code, and some tests still wait in fragile ways. The printer test helper has its own main-looper polling loop beside the shared app test helper. Other tests sleep for a fixed time and then idle once. The printer test's start-up wait on the background executor can block with no limit. I want a single shared way to wait on a condition, and every wait should end within a set time instead of depending on timing luck. That would make the suite less flaky and simpler to maintain.

The printer test support class has its own `await(BooleanSupplier)`. It loops for up to 10 s, idles the main looper between 20 ms sleeps, and fails with "timed out" through `assertTrue`. `awaitUdpPortFree` and `connect` both use it, so both declare `InterruptedException`. The app test support class already has a `waitFor` whose doc says it idles the main looper until the condition holds, at most 10 s. The two helpers do the same job. I'll delete the printer copy and statically import `waitFor` from the app test support. That also removes the `Looper`, `BooleanSupplier` and `assertTrue` imports. `awaitUdpPortFree` and `connect` no longer need their `throws InterruptedException`, which probably makes callers a little tidier, though I should check whether any of them catch it. Other callers of `PrinterTestSupport.await` may also exist in tests I haven't opened yet. Those need to switch to `waitFor`.

`start` first drains `AsyncTaskRunner.EXECUTOR` by submitting an empty task and calling `get()`. That call has no limit, so a stuck model-query loop from an earlier test would hang the whole run instead of failing it. I'll use `get(10, TimeUnit.SECONDS)` to match the 10 s budget everywhere else. `start` already throws `Exception`, so the timeout needs no new handling.

The same cleanup applies in other places. The scan-code test sleeps 300 ms and idles once before checking the delayed second code. It should instead poll until two codes arrive or 10 s pass. The demo test can see its last request arrive after the 500 ms window. It should wait for four requests and compare them sorted, because their arrival order is not fixed. The stock-bills and main tests each build their own follow/back logic for opening child screens and passing results back. The app test support gains a `follow` overload that takes a screen name like "rec.body", plus a `back(child, parent)`. `back` asserts the child is finishing, passes its intent, result code and result intent to the parent, and then settles. `follow` resolves the name to a class; if the class can't be found it throws an `AssertionError`. With this in place the stock-bills test no longer needs its intents map.

One edge case matters for `awaitUdpPortFree`. It now idles the main looper while polling, which the old helper did as well, so its behaviour stays the same. The condition only tries to bind `ConnectionUDP.LOCAL_PORT`, and the socket is closed by try-with-resources.

For checking the result: the printer tests should still pass unchanged. A hung executor should now fail after 10 s rather than stalling. The scan and demo tests should pass even on a slow machine.